The singular ore block's code is cluttered with leftovers that do nothing. The client-side particle method fetches the local player and keeps a self-reference it never uses, copies the coordinates into extra locals, and is full of redundant casts. The drop method also casts a literal. This is noise that makes the class harder to read and pulls in client imports it has no need of. The wanted result is a tidier class whose behaviour is exactly the same: the same drop and the same red particle effect.

Right now the random-display-tick override on the singular ore grabs the client player through Minecraft's singleton and stores it in `entity`, keeps `Block block = this`, and then copies x, y and z into i, j and k. Neither `entity` nor `block` is read anywhere. The loop then spawns four REDSTONE particles with chains like `(double) ((float) i + random.nextFloat())`. The drop method builds an ItemStack with `(int) (1)` only to take its item back out. None of this is a bug. It is just clutter, and the only things that use the Minecraft and EntityPlayerSP imports are those dead lines.

I'll delete the unused locals and the two client imports, use x, y and z directly, and drop the redundant casts. I need to keep arithmetic semantics in mind. Before, `(float) i + nextFloat()` is computed in float precision and then widened. After, `x + random.nextFloat()` promotes to float and then widens to double on assignment, so the result is the same. For the velocity terms, `random.nextFloat() - 0.5D` already promotes to double, so the removed `(double)` cast changes nothing. The order and count of `random` calls stay the same: three position floats, one nextInt, and three velocity floats per iteration. I'm tempted to also remove the unused `i1` and the odd inner block scope, but I'll leave them alone so the pass stays purely mechanical.

The same `(int) (1)` pattern appears in the creative tab's icon stack and probably in other generated elements, so those get the same treatment. There is little to test automatically. The class should compile without the client imports, the ore should still drop the singularity item, and in game the block should still emit the same sparse red particles.